When a voice or image message is sent from the chat screen, the local message record is saved with the same status value of 0 that other sends use. These media records should be saved with a distinct status of 3 instead. Then the chat can tell media sends apart and show them correctly.

In ChatModel, the voice path builds a MessageExt with the file path and voice duration. The image path builds one with the image URL. Both then call createSendMsg with type "10003" or "10002", an empty string and 0, and pass the result to MessageBeanDaoUtil.insertMessage. The third argument is probably the send status of the stored message. With 0, the inserted media rows look the same as any other freshly created send, and whatever later reads that status cannot tell these rows apart. I want those two inserts to store 3 instead.

The least invasive fix is to change only the literal at these two call sites. Changing the default inside createSendMsg would also affect text and other message types. I still need to check what 3 means wherever the status is read, such as the adapter or the upload callback, so that later status updates move the row on as expected. A test should insert a voice message and an image message and assert that the stored status is 3, while the type codes and the ext JSON stay as they were.